The share-link settings fragment for conferences no longer builds. Its calls to the view model and to the bottom-sheet dialog builder use names that do not match what those classes declare now: how the share-settings LiveData is reached, the named arguments for enabling, disabling and refreshing the web link, and the named arguments for adding a sheet button. Sibling share-link screens have the same kind of mismatch. I want the fragment to compile against the current APIs and to keep working exactly as before. Nothing the user sees should change.

The fragment observes the view model's share-settings info in `initUI` and removes observers in `onDestroyView`. Both places reach that LiveData as a property called `conferenceShareSettingsInfoLiveData`. It changes the link through `setConferenceWebLinkInfo` using named arguments `enable` and `refresh`. It builds its bottom sheet with `builder.addButton(buttonText=..., buttonColor=..., buttonAction=..., viewId=...)`. The current declarations do not offer these names. The view model exposes the LiveData through a getter function, `getConferenceShareSettingsInfoLiveData()`. Its link parameters are called `isEnable` and `refreshLink`. The builder's button parameters are `text`, `textColor` and `onButtonClickListener`. Kotlin checks named arguments against the declared parameter names, so each of these call sites fails to compile.

The plan is to point every call site at the real names and leave the logic alone. The Refresh button still uses the busy colour and the refresh string, and its callback logs the error. The Disable button still opens the confirmation dialog. The cancel button is still added last with an empty action. The view ids `id_share_link_bottom_sheet_disable` and `id_share_link_bottom_sheet_cancel` stay as they are. Confirming in the disable dialog still passes false for enabling. The non-confirm branch still passes true.

There are two alternatives. One is to add overloads or aliases with the old names to the view model and the builder. That would leave two spellings of the same API, and the sibling screens already need the new names anyway. The other is to drop named arguments and pass everything by position. I reject that too. `setConferenceWebLinkInfo` takes several optional booleans plus a trailing callback, and positional booleans make it easy to set the wrong flag without the compiler noticing. Renaming the arguments keeps each call self-describing.

The other share-link screens change at the same time. The security settings screen moves to `isSMSVerifyRequired` and `callback`. The SMS invite screen reads `code`, `errorResult`, `participantJoinedCount` and `UpgradeManager.conferenceCallQuota` as properties instead of calling getters. The helper that shows the conference error dialog becomes an internal `showConferenceErrorDialogContent`. Any caller of the old private name probably needs a look. The trailing-lambda form `setConferenceWebLinkInfo(refreshLink = true) { isSuccess, error -> }` should still bind to the callback parameter, since the lambda stays last. I still want to confirm that the callback is the final parameter in the view model's declaration.

Once this builds, a test should confirm that the behaviour holds. Tapping Refresh should call `setConferenceWebLinkInfo` with `refreshLink` true. Confirming the disable dialog should pass `isEnable` false. Every sheet should end with a cancel button carrying the cancel view id. The share-settings observer should receive updates while the view is alive.